The settings screen can crash when the settings data comes back after the user has left it. The response handler fills in the newest and current version labels using the fragment's context, which is gone once the fragment is detached. A late response should be ignored, not crash the app.

In the success branch of the settings response handler, the code already sets the visibility of changeAuthorityButton from data.authList. It then asks context.getString for the settings_section_version_newest and settings_section_version_current strings and writes them, with data.appVer and clientVersion, into versionNewestView and versionCurrentRow. If the user navigates away before the reply arrives, context is probably null, so the getString call throws and the app crashes. The fix is to skip the label block when context is null and leave a short comment on why.

I am not returning early from the whole handler. The authority button line does not need a context, and the failure path's showToast is not part of this fix. I am guarding only the part that actually uses context, which keeps the change small. I still need to check whether showToast copes with a detached fragment. A test should deliver a successful response after detach and confirm there is no crash, and also confirm that both labels still show when the fragment is attached.